Assistant replies are stored under the wrong owner id. When the model answers with text, a card or only tool calls, the new "ai" message (or anchor) takes its id from the local conversation state. The rest of the session keys persisted messages to the active profile held by the session, so these replies can end up detached from the thread they belong to. Separately, the check for whether images should be sent looks up the engine by model id rather than provider id, so vision support can be misdetected. Both should resolve against the correct source.

Today, in the reply-handling paths, each new ChatMessage2 gets its first argument from conversationState.getValue(), cast to Conversation, using its id or null. This covers three places: an anchor built while trimming kept messages, a normal reply when parsed.text is non-empty or parsed.card is present, and an anchor when only toolCallsJson exists. The messages are appended to messagesState and persisted through session.shouldPersist and session.persistMessages. If the persistence side groups messages by the value in session.noteFlow, which holds a UserProfile2, then replies tagged with a Conversation id probably do not line up with it. I still need to confirm how persistMessages and any loader filter by that id.

The fix is to read the owner from session.noteFlow in all three spots, cast it to UserProfile2, and keep the same null fallback. I am not adding a helper, even though the repetition suggests one. The three sites already sit inline, two of them next to each other, and changing only the source keeps the edit small. The remaining constructor arguments stay exactly as they are: "ai", parsed.thinking, the text or "", the card, choicesJson or the anchor JSON, replyTag, parsed.rawText or null, toolCallsJson, and the trailing 14401. The null case matters. When noteFlow has no value, the id stays null, as it does now when conversationState is empty. I should check whether anything else still writes messages using the conversationState id, since a mix of the two would split history.

The second problem is in the vision gate. The code calls AiEngines.findEngine(modelId), and the result feeds AiEngines.isVisionEnabled. A lookup by engine most likely expects the provider id, so passing the model id probably returns no engine or the wrong one. That would silently skip or wrongly run the branch that walks messages backwards from the end. I will pass providerId instead and confirm that variable is in scope there.

Tests should cover three things. First, a text reply, a card-only reply and a tool-calls-only reply each carry the UserProfile2 id from noteFlow, and the id is null when noteFlow is empty. Second, the anchor path in the trimming branch does the same. Third, a provider with vision enabled takes the image branch even when the model id differs from the provider id.